The test that checks the end of the adjusted period for the seven column queries is wasteful and fragile. On every pass of its loop it creates a fresh DaoManager mock and all seven column queries, yet uses only one of them. The loop bound is also a hard-coded 7 that must be kept in step with the array by hand. I want the queries built once and iterated over directly. Each check must still only see the DAO calls made by the column under test, so a column that makes no query cannot pass on the strength of an earlier one.

Right now the loop runs for i from 0 to 6. Each pass mocks a new DaoManager and builds an array of all seven ColumnQuery implementations around it. Only colunas[i] then calls fillColumn, against the June interval. After that, an ArgumentCaptor pulls the parameter map from namedQuery, and the test compares either dtPeriodoFinal (for the first five) or dtFinal converted from LocalDateTime (for the last two) with fimDoTurno. Rebuilding everything per pass is what keeps each verify limited to a single column's calls. The cost is 49 constructed queries and a loop bound that can drift from the array's length.

I want to hoist the mock and the array out of the loop and bound the loop by colunas.length. Once the mock is shared, though, its recorded invocations pile up across passes. A later verify(dao, atLeastOnce()).namedQuery(...) would then succeed even if the current column never queried. The captor would also capture calls from earlier columns. getValue() returns the last capture, so the asserted value would probably still be correct, but the test would stop proving that the current column made the call.

So right after the verify and capture, I clear the mock's recorded invocations with Mockito's clearInvocations. I prefer that to reset, because reset would also drop any stubbing, and clearInvocations only forgets recorded calls. The captured values already live in the captor, so clearing before the assertEquals is harmless. The other option is to keep building a mock per iteration, but that is the duplication I'm trying to remove.

The i < 5 split still depends on the order of the array. The first five entries have to stay the ones keyed by dtPeriodoFinal, and the last two the medição-pacote queries keyed by dtFinal as a LocalDateTime. I keep the assertion message as the column's simple class name so a failure points at the right query. Nothing outside this test needs to change. The test should keep pinning down that every column's final-date parameter equals the shift end, 2024-06-30 05:59:59, and that each column issues at least one namedQuery of its own.